In the steering Hz panel, the minus control actually raises the value. A tap adds one (capped at 100), and a long press counts up, just like the plus control, so users cannot lower the steering setting. Both tap and long press on minus should lower the value, never below 0. Separately, the dialog that uploads the config with a fresh version timestamp runs its upload whatever item is clicked. It should act only on the confirming choice.

Right now the layout_cs_reduce click handler checks steeringHz < 100 and increments. Its long-click starts the LongClickTimer with COUNT_TYPE.ADD, and its ACTION_UP touch handler stops the timer with ADD. It is probably a copy of the add handlers that was never flipped. The fix is to mirror it: guard on steeringHz > 0 and decrement, and start and stop the timer with COUNT_TYPE.REDUCE. Stop has to use the same type as start, or the long press may not end cleanly. The value still lives only in the steeringHz field until hz_save writes it to config, so nothing else in the save path changes. I'll update the comment to say taps stay within 0..100. I still need to check that the timer's REDUCE mode clamps at 0 the way ADD clamps at 100, since the tap guard doesn't cover the long press.

In the upload dialog, the OnItemClickListener's onClick ignores position. Any item, probably including a cancel button, stamps a new timestamp into config and uploads. I'll return early unless position is 1. I'm assuming 1 is the confirm item, so I need to check the dialog's button order before relying on that. Tests should cover: reduce at 0 stays at 0, reduce at 100 goes to 99, a long press on reduce counts down and stops on release, and a non-confirm click leaves config and upload untouched.